The world-topic service interface declares every endpoint as returning `b0`, imported from package `h.a`. Its element types (`Page<Info>`, `List<CampusInfoBean>`, `Info` and so on) suggest an RxJava stream, but the name does not say what it is. That makes the API hard to read, hard to use from new code, and hard to match against RxJava documentation. The endpoints should instead be declared with the standard RxJava `Observable` type. Their paths, parameters and element types must not change, so existing callers keep working once they move to the same type.

Every method in `WorldTopicService` returns `b0<…>` from `h.a`. This includes `getArticles`, `getMaterialCompany`, `collectArticle`, `discollectArticle`, `getHomeTopics`, `commentHand`, `cancelCommentHand` and `getArticle`. They carry Retrofit `@GET`, `@POST` and `@DELETE` annotations with `ApiPaths` constants and `@Path`/`@Query` parameters. The element types are meaningful; only the wrapper name is unclear. Callers such as `WorldTopicRepository` chain `subscribeOn(b_2.d())`, `observeOn(a_2.c())` and `map` with an `o<…>` function. Those look like RxJava operators, so `b0` is probably an Observable-shaped type. I will swap it for `io.reactivex.Observable` and leave the generic arguments and annotations exactly as they are.

I am changing the return type in place rather than adding a wrapper or adapter layer next to the old signatures. Keeping both would double the surface and leave the unclear name in use.

This cannot stay local to one file. The repository returns these streams directly, so its signatures move to `Observable` as well. Its schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its mapping functions become `Function`. That assumes `b_2.d()` and `a_2.c()` meant the IO and main-thread schedulers; the repository's usage points that way, but I should confirm it. `getHomeTopics` and `getArticles` in the repository set no schedulers, and that stays as is. Other service interfaces that use `b0`, such as `CommonService` and `CourseService`, should be converted in the same pass so the codebase does not mix the two types. I also need to check that the Retrofit instance registers an RxJava2 call adapter. Without it, `Observable` return types fail when a service method is first called, not at compile time.

A test should build the service through the real Retrofit setup and confirm every method can be invoked without a call-adapter error. Against a mock server, it should check that `getArticles` still sends `topicId`, `cursor`, `limit`, `sord` and `searchCount`. It should also check that the `@Path` values land in the expected URLs and HTTP methods.